Two date helpers in the base library give wrong answers. The age helper is off by a year close to birthdays; for example, someone turning thirty today still comes out as 29. The "yesterday" label in list times also appears for a date from a year ago, and it is missed across New Year. Ages should be whole years by the calendar, and "yesterday" should mean only the actual previous calendar day.

Right now getAge divides the elapsed seconds by SECOND_OF_YEAR, which the existing comment calls a 366-day year, and then truncates. Any span that includes 365-day years falls short of the divisor, so on the thirtieth birthday the quotient is still below 30 and the result is 29. I plan to work in calendar terms instead. I take the difference of the YEAR fields. Then I add that many years to the birth Calendar, and if the result is still after now, this year's birthday has not arrived yet and I subtract one. A birthday of Feb 29 rolls to Feb 28 in a non-leap year, which is acceptable. A better divisor would not help: no constant is correct for every span of years.

In showNewTime the yesterday check only compares DAY_OF_YEAR values. It ignores the year, so a timestamp one year and one day back still matches, and on Jan 1 the real yesterday (day 365 or 366) does not match. I will take a Calendar for now, step it back one DAY_OF_YEAR, and require both YEAR and DAY_OF_YEAR to equal those of the timestamp. The later branch that excludes the yesterday case keeps working as it is. For tests, a timestamp one year and one day ago should show its FORMAT_DAY_SLASH date rather than "yesterday", and a birthday exactly thirty years ago should give an age of 30.